In the aca app, a plan cost setting cannot be saved if the user ticks "is plan cost", picks a cost type, and then unticks it again. The leftover cost type seems to get in the way. Saving should work in this case, and the stored record should end up with no cost type.

The existing tests in PlanCostSettingEditTest cover the isplancost/costtype interplay, and one already expects "costtype=null, isplancost=false" somewhere in its output. So the form probably clears the cost type when isplancost goes false. What isn't pinned down is what happens on save after that toggle sequence. My guess is that a stale or half-cleared costtype reaches the save op, or some validation still requires a cost type, and the save is rejected. I still need to check the save validation and the change handler for isplancost before I change anything.

The test I need drives the real shell. It loads calc.json, acts as user 3000 in app aca, and opens cad_plancost_setting with org=3004. It sets number and name, ticks isplancost, sets costtype 230001, unticks, and runs op save. It then queries the stored row. It should pin two things: "op save: success", and the persisted row reading costtype=0 with isplancost=false. The persisted value is 0, not null, because the query reports an empty base-data reference as 0. Asserting the stored value, and not just the in-form state, catches the case where a stale id is written even though the form looks cleared.